The football overview table row model and its sibling statistics models use short, unclear method names like E, G0, L0, V, e1, j1, f1, S0, T0, Y0 and n1 for their Epoxy hooks. It is hard to tell which override does what, or whether it matches the library's base class at all. These hooks should carry the Epoxy model API's own descriptive names, so bind validation, layout selection, id assignment and mutation tracking read clearly and line up with the base class. Behaviour must stay the same, including chaining on the builder setters.

FootballSportOverviewHolderModel extends StatsWideLadderItem and overrides a set of tersely named hooks. One runs a check after bind and another before it; both funnel into f1 with one of two messages about the model being changed. L0 returns R.layout.adapter_stats_football_overview. j1 builds a new StatsWideLadderHolder. S0 and key forward to super.S0 and super.T0 to set the id, returning this with the narrowed type. setItem calls Y0 before super.setRow. e1 takes a plain Object, casts it and routes to unbindHolder, which calls super.n1. addTo calls G0 after super.addTo. None of these names says what it does.

The cause is only naming, so I want to rename to the Epoxy API terms. That means handlePostBind, handlePreBind, getDefaultLayout, createNewHolder, id(long), id(CharSequence), onMutation, addWithDebugValidation, validateStateHasNotChangedSinceAdded and unbind. I could add comments explaining each cryptic name instead, but that leaves overrides that cannot be checked against the base class by eye, and the sibling models would still share the same opacity. Renaming together with StatisticsSportBestPlayerTwoColumnsHolderModel and the base classes keeps every @Override aligned.

The unbind override needs care. It changes from e1(Object) to unbind(StatsWideLadderHolder), so the base class must declare unbind with that holder type for @Override to hold. The cast inside then becomes redundant but harmless. unbind delegates to unbindHolder, which calls super.unbind, the superclass implementation. That is not a self-call, so there is no recursion. Likewise key calls super.id(charSequence), and a CharSequence argument resolves to id(CharSequence), so the narrowed id(long) override is not involved. The builder interface only declares key and setItem returning the builder, and both keep returning this. Whatever calls these models through the old names, including StatsWideLadderItem and the Epoxy-facing code, probably needs the same renames. I will check each caller, since a missed one is a compile error rather than a silent change.

Tests should pin down several things. getDefaultLayout still returns adapter_stats_football_overview. createNewHolder returns a fresh StatsWideLadderHolder. setItem triggers onMutation before the row is replaced and returns the same instance for chaining. id(long) and key return this. A model changed after being added to a controller still fails with the same two validation messages, both during and before bind. A holder of another type passed to handlePostBind still fails the cast.